The logout data source class is being renamed from LogoutRemoteSource to LogoutRemoteDataSource, matching the other remote data sources. The DI wiring that builds the logout use case still imports and constructs the old name, so it breaks. It needs to follow the rename so logout wiring compiles again.

Here the logout use case is built by creating a DataSourceRepository and, in an also block, assigning its remoteDataSource property to a LogoutRemoteSource made with apiClient(). The same file also imports ContentRemoteDataSource, FavoritesRemoteDataSource, LoginRemoteDataSource and the rest, and the logout class is being moved to the matching RemoteDataSource suffix. Once it is, both the import and the constructor call here point at a class that no longer exists. The fix is to update those two references. I am keeping the repository setup the same, with the property assigned in also before LogoutUseCase gets it. I am not switching to passing the source through a constructor, as another provider does with DelegatingAdapter, because that would change how the repository is built and is not part of this rename.

Other imports or uses of LogoutRemoteSource across the project still need checking so the rename is complete. LoginArgs is being renamed in another file at the same time, so that file gets its own update. No runtime behaviour should change. A successful compile is the main check. A small test could also confirm that the logout use case's repository has a LogoutRemoteDataSource set as its remoteDataSource.